The `fromJson` factory on `PoiFragment$CalculateResult` is hard to read because its parameter and local variable have generic, mechanical names (`paramJsonObject`, `localCalculateResult`). Give them short, meaningful names so the parsing logic is easy to follow and review. Behaviour must stay exactly the same. This is part of a wider effort to make identifiers in the codebase readable.

Right now `fromJson` takes a `JsonObject` called `paramJsonObject` and builds a local called `localCalculateResult`. If the object is null it returns null. Otherwise it reads `need2deflect` into `needDeflect`, `distance` as a double cast to long, and `is_too_far_away`, mapping 0 to false and anything else to true. It also reads `lat_gps`, `lon_gps` and `locat_type`. It calls `getString("pid")` and discards the result. The names add noise to every line without saying anything, so I'm renaming them to `json` and `result`. That matches the kind of renaming being done elsewhere, for example the id parameters in the newsfeed adapter's `loadImageByIds`.

I'm deliberately leaving the logic alone. That includes the verbose if/else for `isTooFarAway`, which could collapse into a single comparison, and the unused `pid` read. Changing either is a behavioural or stylistic decision that doesn't belong in a pure rename. The `pid` call might matter if `getString` has side effects, which I'd want to check first. Both names are local to the method, so no callers need updating. A test should pin down the null-input return and the `is_too_far_away` mapping at 0 and non-zero. It should also cover the long truncation of `distance` and the int casts on `needDeflect` and `locateType`, to confirm nothing shifted.